ImageLoader keeps a public, mutable static field that caches the class it uses to look up image resources, plus an unused helper that loads classes by name. This is needless indirection and exposed state. Images should always be loaded from resources relative to ImageLoader itself.

Right now the loading method checks the public static resourceClass on every call. When it is null it assigns ImageLoader.class to it, and then it calls getResourceAsStream on whatever the field holds. Because the field is public, any code can swap in another class, which quietly changes where resources are looked up. The lazy caching buys nothing: ImageLoader.class is a constant, so there is nothing to compute or remember. The classFor helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like support for a class-literal pattern that this file no longer needs.

I will call ImageLoader.class.getResourceAsStream directly and delete both resourceClass and classFor. Making the field private would hide it, but the null-check-and-assign would still be pointless. The IOException catch, the finally cleanup and returning null on failure all stay the same. Since both members are public, I still need to search the project for any assignment to resourceClass or any call to classFor before deleting them. A test should check that an existing image resource loads to a non-null Image and that a missing one returns null.